After the mask party matching screen waits and then gets a match, the app sometimes sends a second matching request once the earlier wait runs out, even though the user is already moving into the live room. A match should end the earlier wait, so no extra matching call goes out.

In MaskMatchingActivity, both message handlers assign a fresh CountDownTimer to countDownTimer. One handles the room label with join_countdown, and one handles the JSON message whose type is 1, with countdown. Neither handler stops a timer that is already running. When the wait countdown is in flight and a match message arrives, the old timer is orphaned but still ticks. When it finishes, its callback probably fires another matching request. The fix is to cancel the existing countDownTimer, with a null check, before each new one is created. That is simpler and more local than tracking a "matched" flag inside the callbacks. It also covers a repeated wait message. Other places that create the timer still need a look, along with whether onDestroy cancels it.

A test in MaskPartyTest should enter matching, wait until maskWaiting registers, and let the main looper run for a while. It then delivers a peer match and opens LiveMaskActivity. Next it idles the looper past the earlier countdown, 11 seconds in the test, and pauses briefly. Finally it asserts that "AppV2.MaskParty.Matching" was called exactly twice, not three times.